The local data layer doesn't line up between the Room DAO, the data source, the repository and the view models. Deletes take an IntArray and the LiveData types are marked nullable when Room never emits null. Callers need clumsy conversions and null handling. I want consistent, non-nullable signatures so the layers compose cleanly.

Right now the data source declares deleteFeirinha(ids: IntArray) and getFeirinhaResumeById returning LiveData<FeirinhaResumeData?>. The repository exposes deleteSacolinha(IntArray) and nullable-element LiveData. The implementation already forwards to the DAO with a spread, feirinhaDao.delete(*feirinhasIds), and the repository calls deleteFeirinha(*id). A spread needs a vararg parameter, which means the IntArray signatures are the odd ones out. Making every level vararg ids: Int, the DAO included, lets callers pass a single id or spread an array. The spread passes straight through, so there is no need to turn an array into a list and back. An empty argument list is still legal and probably just deletes nothing.

For the LiveData types, a Room query of a list never emits null. The repository already exposes getSacolinhaResumeById as LiveData<FeirinhaResumeData>, so the data source should match and drop the nullable element type. The reworked FeirinhaDetailsViewModel relies on these non-null types. For tests, I'd check that deleting several ids removes exactly those rows and returns the count. I'd also check that a single-id call works.